Pressing the game-number field's own Submit soft key, with the field focused, should start the game its text names (for example "h25"), just as the button does. Today the field's dedicated submit path never runs, and nothing tests this route.

In `GameNumberForm.onStatus`, the first branch accepts both "Button" and "textfield". That makes the later `else if` for "textfield" dead code. That path is meant to require the whole trimmed text to parse to 0 through 100 first, and only then apply the same letter-and-number rule. I want "Button" alone in the first branch so the textfield path actually runs. The catch is that `IntValue.parse` is a bare `Integer.parseInt`, which throws on a game name like "h25". So `parse` must return 0 for empty or non-numeric text. Then "h25" passes the range check and reaches the letter rule, while a plain number such as "25" still fails that rule. I'm also changing the field's input mode, and its effect on typing letters still needs a look.

The test sets the field to "h25", focuses it, and types key 101, the Submit soft key. After the commands are dispatched, it expects a `PuzzleScreen` and a stored "Number" of "h25".